DownLoadActivity no longer compiles. The shared permission helper now starts its flow with requestPermissions() and takes permission results through handleResult(...). The directory-copy helper it uses for saved videos now lives in CacheUtils, not FileSizeFormatter. The activity needs to build and behave as it does today: request storage access, pass permission results on to the helper, and copy downloaded videos into Pictures/fqyf before adding them to the media store.

DownLoadActivity builds a PermissionHelper2 with the storage read/write purpose strings and starts it with request(). In onRequestPermissionsResult it calls super, then, if the helper is not null, forwards the result to the helper's onRequestPermissionsResult. When a downloaded video is saved, it calls FileSizeFormatter.copyToDirectory(file, dir) with dir set to Pictures/fqyf under external storage. It adds the MediaStore row only when that call returns true.

The helper's entry points are now named requestPermissions() and handleResult(...), and copyToDirectory sits in CacheUtils. The other activities that use the helper are switching to these names as well. They also rename their callback methods to onPermissionGranted, onPermissionDenied, onPermissionRefused and onPermissionCancelled. The callbacks this activity implements probably need a look so they match the current PermissionHelper2 interface. Otherwise the class still won't compile once the call sites are fixed.

The fix is to rename the call sites and the import, with no wrapper around the old names. Behaviour must not change: the null check before forwarding results stays, and so does the rule that the media row is added only when the copy succeeds. I should check that CacheUtils.copyToDirectory has the same signature and boolean meaning that FileSizeFormatter's had. A test should pin down three things: the media entry is added only when the copy reports success, the permission request starts on entry, and results reach the helper.